Analytics calls are spread over several entry points: a top-level `Analytics` object, `SharedUtils`, and loose top-level functions. The same tracking ("Pay All Utility Bills Finished" timestamps and count) goes through different method names depending on the screen. All analytics should go through the single logger in `analytics.events`, so tracking stays consistent and the old entry points can be retired.

This view model imports `analytics.Analytics` and uses `setTimeProperty` for the first-time and last-time "Pay All Utility Bills Finished" properties. It uses `incrementProperty` for the finished count and for "Pay Utility Bills Not Enough Balance Initiated". `MyVelreNixViewModel` records the same three properties through `SharedUtils`, but there they are spelled `logTimestamp` and `incrementProperty`. Two facades for one event set is how names drift. I am moving every call site onto `analytics.events.AnalyticsLogger`.

I could rename every `Analytics.` reference. Aliasing the import as `Analytics` is smaller: existing `logEvent` calls stay untouched, and only the methods whose names differ need rewriting. `setTimeProperty` becomes `logTimestamped` and `incrementProperty` becomes `logValue`. The property names, the true/false flags and the 1.0 increments stay exactly as they are, so the data the dashboards receive does not change. The other callers need the same treatment: Java users, fragments that use the extension-style functions, and `Analytics.track` in the credit dashboard. The old top-level `Analytics` probably goes away afterwards, so any caller left behind will fail to compile.

Tests should check two paths. On successful payment, both timestamped properties and the count should be logged with unchanged keys and values. On the not-enough-balance path, the event and the increment should be logged.